Several input fields on the posting screen mis-trim input. When a number gets too long, the second-to-last character is removed instead of the one just typed, so "101" in the percentage field becomes "11". A value starting with a dot skips the decimal limit. Addresses show the city where the county belongs. Picking a delivery address overwrites the sender's province, city and county names. Returning from the upload screen without data can crash. Input should keep what the user typed up to each limit, and both addresses should stay correct.

All the numeric text watchers in this activity share one pattern. They look up the position of the first dot. With no dot they cap the total length at nine characters, or at three for the percentage field. With a dot they cap the integer part and then trim extra decimals. The trimming itself is wrong. They call s.delete(len - 2, len - 1) and s.delete(posDot - 2, posDot - 1), which remove the character before the one that broke the limit. Typing a tenth digit therefore changes a digit the user already entered, and the over-100 branch turns "101" into "11" rather than "10". The fix is to delete the range (len - 1, len) and (posDot - 1, posDot), which removes the last character or the last integer digit.

The second flaw is the test posDot <= 0, which treats a leading dot the same as no dot. A string like ".12345" only gets the length cap and never the decimal trimming. Changing the test to posDot < 0 sends a leading dot into the dot path. There posDot > 9 (or > 3) is false and the decimal check runs as it should. Also, the posDot > 9 branch currently falls through into the decimal check. By then the editable has changed, but temp and posDot still hold the old values, so the decimal deletion can hit the wrong position. I'll return right after the integer trim. The comments already say each edit passes through the watcher again, so the next pass will see the fresh text and handle the decimals then.

The same logic is copied in four places: the weight watcher, the percentage watcher, a third watcher with two decimals, and the activity's own afterTextChanged. I'll make the same changes in each rather than merge them into one helper. The limits differ per field, and a minimal edit keeps the risk low in a large activity. I'll also update the comments that describe the old behaviour, such as the "101" example.

The request-code 888 result check is effectively useless. The comment says code starts as "0", so !"".equals(code) is true before any upload, and it does nothing to protect the data.getStringExtra calls when data is null. I'll check data != null together with resultCode == 111, and reword the comment to say that each upload result replaces code and urls.

The address callback has copy-paste bugs. For the start address, the displayed site repeats getCityName where the county belongs, and countyStN is set from the city. For the end address, the display has the same flaw, and the province, city and county names go into the St fields. That overwrites the sender's data and leaves the receiver's names unset. They should go into provinceReN, cityReName and countyReN, with getCountyName used for both county values. The ids just below look right already, but I still need to check where the Re names are read before submission.

Tests should cover these cases. Typing a tenth digit keeps the first nine unchanged. An integer part longer than nine in front of a dot loses its last integer digit and keeps its decimals. ".12345" is trimmed to two decimals in the two-decimal fields. "101" in the percentage field becomes "10", and "12.345" becomes "12.34". Choosing an end address leaves provinceStN, cityStName and countyStN untouched, and both labels show the county. Returning from request 888 with null data must not crash.